The ticket screen's lock countdown keeps running after the fragment's view is destroyed, for example when the user navigates away. Every second it re-checks the lock and touches the buttons on a view that no longer exists, which wastes work and risks crashes. The countdown should stop when the view goes away.

Right now startLockCountdown creates a fresh Handler on the main looper each time it is called. It posts a Runnable that re-checks the lock every second and enables the buttons once the current time is strictly past lockUntil. Nothing holds onto that Handler, so nothing can cancel it. After onDestroyView the Runnable keeps firing against a stale binding and holds the fragment in memory. If the countdown is started again, probably when the view is recreated, a second loop is stacked on top of the first.

I'll make the Handler a single field on the fragment and have startLockCountdown post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which cancels every pending tick at once. I don't need to track the Runnable separately for that. I'm choosing onDestroyView over onPause because the countdown should keep running while the screen is only paused. A test should navigate away mid-countdown and check that no further ticks run and that nothing touches the destroyed view.